The data binding implementation classes take a component parameter typed as `unnamed.BindingComponent`, which does not match the androidx data binding API. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that they compile and can be built by the usual binding-inflation path.

Right now `FragmentClipsMainBindingImpl` imports `unnamed.BindingComponent` and uses it in both the public constructor and the private constructor. The public one forwards to `mapBindings` with 4 slots, and the private one forwards to the superclass. I'm not sure what `unnamed.BindingComponent` is meant to be. The methods it reaches, `mapBindings` and the `ViewDataBinding` superclass constructor, are probably declared against androidx's `DataBindingComponent`, so the types probably don't line up. The fix is to swap the import and the parameter types on both constructors. I shouldn't add an adapter or cast, because the value is just passed through untouched.

The same swap is needed in every generated binding impl that uses the old type. Some files import it and others write it fully qualified, so I keep each file's own style. After the swap, I still need to check that no reference to `unnamed.BindingComponent` is left anywhere, including in the superclass `FragmentClipsMainBinding`. A useful test is a full compile, plus inflating the layout with a null component and checking that the view pager and the other bound views are set.